The bill payment screen code no longer lines up with the Compose layout types the rest of the project now uses. Its column layouts store the measure policy from `StyleDefaults.rememberDefaultStyle` in locals typed as a column-specific policy class, and the spacer that pushes the payment section to the bottom is given a weight through a project-local modifier type. Both should use the standard Compose layout types instead, as the other screens are being moved to. The goal is for the file to compile against those types while layout and behaviour stay exactly as they are.

Every column in this file follows the same pattern. It calls `StyleDefaults.rememberDefaultStyle` with an arrangement, a horizontal alignment, the composer and a flags value (`0x30` for the centred columns, `0` for the start-aligned ones), and stores the result in a local typed `ColumnMeasurePolicy`. There are five such locals across the screen's composables: the outer column, the inner card column, the column in the observer-driven screen, the one built in the `DoneEvent` branch, and the one next to the remembered interaction source. One more thing depends on a concrete type: the weighted spacer, built with `new WeightModifier(1.0f, true)`, that takes the leftover height so the payment section sits at the bottom.

The problem is the declared types, not the logic. The same move is under way in the sibling files. Locals declared as `ColumnPolicy`, `RowPolicy` or `MeasurePolicyResult` are being retyped to `androidx.compose.ui.layout.MeasurePolicy`, and `WeightModifier` construction is moving to `androidx.compose.foundation.layout.LayoutWeightElement`. So the shared helpers probably either return the general `MeasurePolicy` interface now or should be treated that way. This file needs to match, or it will stop compiling or keep depending on types that are going away. I still need to confirm the exact return type of `rememberDefaultStyle`.

I could cast the result to `ColumnMeasurePolicy` and keep the old declarations. That would tie the file to an implementation detail for no gain, though. Nothing here calls anything column-specific on these locals. They are only passed on to the layout node as its measure policy, so the interface type is enough. For the same reason I'll declare them as `MeasurePolicy` and not as some narrower type. For the spacer, `SpacerComposables.spacer` takes a modifier, and `LayoutWeightElement` is the standard weight element. Its two arguments are the weight and the fill flag, in the same order as before. So `1.0f, true` carries over unchanged and the spacer still fills the remaining space.

The edge cases are about keeping behaviour the same. The arrangement, alignment and flags passed to each `rememberDefaultStyle` call stay as they are. That matters because `0x30` versus `0` probably encodes which parameters changed, and altering it could affect remembering across recompositions. The composite key hash folding via `Long.hashCode`, the composition-local lookups and the modifier resolution around each call are not touched. In the `DoneEvent` branch, the fill element and the replace-group key stay the same, so group structure is unaffected. I also need to keep `Alignment.Horizontal` and `VerticalArrangement` as they are. Only the policy type and the weight modifier are changing.

Beyond this file, I need imports for `MeasurePolicy` and `LayoutWeightElement` at the top. The sibling files get the same pair. If `ColumnMeasurePolicy` or `WeightModifier` imports become unused after the switch, they should go. I should also check whether any other code still names `ColumnMeasurePolicy` or `WeightModifier` for these call sites. One sibling still declares a local as `WeightModifier` while assigning a `LayoutWeightElement`, and that may need its own follow-up.

As for testing, the first check is simply that the module compiles with the new types. Beyond that, a screenshot or layout test of the bill payment screen should confirm that the columns keep their alignment. The card column should stay start-aligned, and the outer column should stay centred horizontally. The weighted spacer should still push the payment section to the bottom in loading, error and success states. A recomposition test that changes payment state would also show whether the remembered measure policies are reused as before.